A deploy event is flagged as modified only when both the file's last-modified time and its size differ from the previous values. So a redeploy that touches the timestamp but keeps the same size, or changes the size with the same timestamp, shows as unmodified. Either difference should count as a modification, so real redeploys are not hidden.

Both constructors of DeployEventViewData set modified by comparing fileLastModified with fileBeforeLastModified and fileSize with fileBeforeSize, joined with a logical AND. A change to one attribute alone is therefore missed. Times 100 vs 200 with equal sizes of 50 give false today, and the comment above the first constructor even states this as intended. The fix is to switch both conditions to OR and rewrite that comment so its examples match: different times with equal sizes give true, and identical values give false. The constructor that takes firstDeploy still forces modified to true when firstDeploy is set. Only its else branch needs the same change, so the two constructors stay consistent.

The existing test asserting false for sizes 50/50 with times 200/100 has to flip to true. I also want assertions for all-equal values giving false and for a size-only change (60 vs 50, equal times) giving true. The firstDeploy assertion stays as is.